The download progress callback in the contacts config screen calls its parameters `total` and `size`. In fact `total` holds the bytes received so far and `size` holds the full length. That is confusing to read. The names should match what each value means, the same way in every progress listener, and progress display must not change.

Today `progress(long total, long size)` sets the file status to DOWNLOADING. It treats `total` as the amount downloaded: when it is 0 the percentage is 0, otherwise it computes `total * 100 / size`. It then updates `downloadProgressBar` and `progressText` and logs both values. The math is right, but the names are backwards: `total` reads like the full size, while it is really the current count. I will rename the pair to `current` and `total` and leave the formula and the zero guard as they are. The result stays the same, for example 50 of 200 still gives 25%. The log label text "totel=" and "size=" stays as it is.

The listener in DownloadedFileActivity uses yet another pair, `length` and `size`. I will rename those to `current` and `total` too, so every implementation reads alike. The interface declaration and any other implementers probably need a look so they use the same names. A test should check that the percentage for given values does not change, and that a `current` of 0 shows 0%.